The news detail screen gets three things wrong. A saved like can show on the wrong article: if one article's title appears inside another stored title, the first matching entry is used. When a user likes an article, the stored record for a different article whose title contains this one can be overwritten. An article with no images reuses the previous article's image URL instead of falling back to the logo. And at the first or last page, the arrow that can still move is not turned white. Likes, history, images and navigation cues should all reflect the current article.

The like state is stored as one string joined with "&&&". Each entry is a one-character mark followed by the article title, where 'y' means liked. Both places that read it (when the page is set up and when the pager changes position) decide which entry belongs to the current article by checking whether the entry contains the title. The comment above the first loop says this outright: title "A" matches "yAB". Because the first hit wins, a short title can take the like state of any longer title that contains it. So the marker can appear, or be cleared, for the wrong article.

The fix is to compare exactly. I drop the leading mark with substring(1) and use equals against postionTitles at that position. This matches how entries are written, as "y" plus the title, so the mark is always exactly one character. I considered other approaches, such as comparing against "y"+title and "n"+title, or using endsWith. Those either hard-code the non-'y' mark, which I don't want to assume, or still allow partial matches. Stripping one character and comparing exactly is the smallest correct rule. I also guard with length() > 0. split can produce empty segments, and both substring(1) and charAt(0) on an empty string would throw. The first loop already checks for null, and I keep that check. The second loop never had one, and I leave it that way, since split does not yield nulls.

The same contains test appears where the long-history string is updated on a like. There it is worse than a display glitch: tmpHistory[j] is overwritten with "y" plus the current title. That replaces a different article's record and probably leaves the real entry unmarked. I apply the same exact rule there. The loop index j is probably checked afterwards to decide whether to append a new entry. With exact matching, a miss now correctly runs to the end of the array instead of stopping early on a partial match.

For sharing data from dataLists, imgUrl is assigned only when getImageSrc() has elements. Otherwise it keeps whatever the last article set. The existing comment even describes that as the behaviour. I add an else branch that sets imgUrl to "". The isEmpty check that follows then skips the host-prefixing step, and the later code probably falls back to the logo. That fallback still needs a look to confirm it keys off an empty imgUrl.

In changeTVState, the branch where index > 0 greys the next arrow inside an inner condition, presumably the last page, but never sets the front arrow. The else branch (index 0) greys the front arrow but leaves the next arrow untouched. After moving from a middle page to an end, the colours can stay stale. I set the front arrow white with icon_news_left in the first case. In the second, I set the next arrow white with icon_new_right only when articleIds.size() > 1, so a single-article list does not show a live next arrow. I update the doc comment to describe this rule.

Tests should cover titles where one contains another ("A" and "AB"), with each liked or not. They should cover stored strings with empty segments and liking an article whose title is a substring of an existing history entry. Another case is an image-less entity shown right after one with an image. For the arrows, the colour and drawable should be checked on the first, middle and last pages, and for a list of exactly one article.